The dialog helpers for the buy-ad-free and rate-app prompts guard their inputs through a helper class, `k_2`, whose one-letter methods `f` and `e` say nothing about what they check. Anyone reading or debugging these dialogs has to look elsewhere to learn that they are null checks. The same helper is used across activities and adapters in the project. These checks should use clear, recognisable null-check calls. Behaviour must stay the same: the same values checked, the same labels in any error, and the same click and dismiss order in both dialogs.

Right now `showDialogBuyAdFree` and `showRateAppDialog` begin by passing the receiver context and the caller's listener to `k_2.f` with labels like "<this>" and "onClickListener". They pass the inflated binding to `k_2.e` with "inflate(...)". Inside the click lambdas they call `k_2.f` again on the captured dialog and listener, with labels such as "$dialog" and "$dialogRateApp". From how these calls are used, `f` is probably a parameter null check and `e` a check on an expression's result. The names are not clear, though, and the helper comes from a package, `b4`, with no obvious meaning. That makes the file hard to read.

I plan to switch to the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f`, and `checkNotNullExpressionValue` replaces `e`. I prefer this to renaming or wrapping `k_2`, because these calls are the well-known form for this kind of check. Anyone who has worked with Kotlin-compiled Java will read them at once, and no project-specific helper has to be kept up. I still need to confirm that `k_2.f` and `k_2.e` behave the same as the Intrinsics methods, throwing the same kind of exception for the same null input. Otherwise swapping them could quietly change the failure mode.

Every label string stays exactly as it is, so any error message still names the same parameter or expression. Beyond the checks, nothing else in these methods should move. Both dialogs are still built from their bindings the same way, the buy dialog still disables cancel on touch outside, and `tvAppName.clearAnimation()` stays. The two dialogs also keep their different click order. The buy dialog calls the listener first and then dismisses. The rate dialog dismisses first and then calls the listener. The comments there describe this order, and I am not touching it.

This is one piece of a wider sweep. `ExitActivity` uses `k_2.v` on the unset binding path, which maps to `throwUninitializedPropertyAccessException`. The adapters use the same `f` and `e` checks, and they also have unclear function types `l_2` and `a_2` that are being renamed to `OneArgFunction` and `ZeroArgFunction`, with call sites such as `onColorSelected.f(color)` becoming `apply`. After the sweep I need to search the project for any remaining `b4.k_2` import, so that nothing still depends on the old helper.

A test should check three things. First, calling either dialog helper with a null context or null listener throws, and the message names the same parameter label as before. Second, clicking `tvBuy` calls the listener while the dialog is still showing and then dismisses it. Third, clicking `tvRateNow` dismisses the dialog before calling the listener. `tvCancel` and `tvNo` should only dismiss.